The notifications history screen still depends on the old per-app helpers for navigation lookup, view-lifecycle scope, paging reload, paging state, toolbar config and list decorations. Other screens such as the cart, chain and promotions screens are moving to the shared core extensions, and this screen has to follow so the old helpers can go away. Behaviour should stay the same: taps navigate, pull-to-refresh reloads, and the toolbar and paging observation keep working. The one wanted visual change is list spacing that matches the other screens, with 16dp on every edge, both sides and between items.

Right now NotificationsHistoryFragment imports its helpers from app.ui.ext, app.common.ui.toolbar and app.core.paging.livedata, and calls several of them as plain functions that take the fragment as an argument: findNavControllerByDestination(this@NotificationsHistoryFragment, id), viewLifecycleScope(this@…) and lifecycleContext(this@…). The list gets addLinearSpaceDecoration with topPx, rightPx and bottomPx, so there is no left inset, as the comment says. It also gets addVerticalSeparatorDecoration with an explicit dividerHeightPx of 1 and a topPx inset.

The shared extension module exposes these helpers under new packages and names. The navigation lookup is findNavControllerForDestination in ua.com.wl.core.extensions.navigation. Reload is paging.reload. viewLifecycleScope lives under lifecycle. The toolbar builder is app.coroutines.menuConfig, and paging state is app.paging.state.toPagingUiState. The other migrated fragments import them with aliases that keep the local names, such as findNavControllerByDestination, reloadPagingAdapter, buildShopParams and asLiveData. I'll do the same here so the bodies keep reading the way they do now and the change stays at the import level. Renaming every call site would mean more churn for no gain, and the sibling screens would become inconsistent.

The shared versions are receiver-based, not argument-based. So the navigation lookup becomes findNavControllerByDestination(R.id.notificationsHistoryFragment) on the implicit fragment receiver. viewLifecycleScope becomes a property, and lifecycleContext is read as a property too. The CartFragment call site already uses that receiver form for the same alias. lifecycleContext still comes from app.ui.ext, so that helper probably needs to be available as an extension property; I need to check that before relying on the property form. The asLiveData alias now points at toPagingUiState. I'm assuming it still returns something observable with observe(owner, observer) that accepts NotificationsHistoryFragmentObserver, and that needs a look at its signature.

The decorations change shape. addLinearSpaceDecoration now takes edgeSpacing, sideSpacing and spacing, the same trio the cart screen passes. Setting all three to unit_dp_16 gives 16dp on the edges, both sides and the gaps between items, so the left side now gets spacing it did not have before. That is the intended alignment, and I'll update the comment to say so. addVerticalSeparatorDecoration now takes drawableRes and a single inset, with no height argument. The divider thickness probably comes from shape_divider_small itself. I should check that the drawable is 1px high, or the separators will change thickness without anyone meaning them to.

The existing behaviour has to survive. A null controller still silently drops the tap, because the safe call stays. The refresh coroutine is still launched in the view lifecycle scope, so it is cancelled when the view is destroyed. The paging observer stays bound to the fragment lifecycle, not the view lifecycle. The collectLatest submission on CoroutineDispatchers.dispatcher stays as it is. The separator-type predicate that checks item_list_separator_date is also untouched.

For tests, a fragment test should check three things: tapping an item with a non-null action navigates through the controller for notificationsHistoryFragment, pull-to-refresh triggers a reload, and destroying the view cancels a pending refresh. A decoration check on item offsets should confirm 16dp on all four sides and between items, and that the divider is still drawn with the 16dp inset at its previous thickness. Compiling alongside the other migrated fragments will show whether any app.ui.ext helpers are still referenced in ways that no longer resolve.